The code that turns a stored book and its chapter list responses into an audio book model no longer matches the current model and service layer. It still calls lookup and option-decoding entry points that were moved off the old shared service instance. It also constructs chapters and chapter file paths with parameter names that those classes no longer accept. Without this mapping, audio books cannot be loaded or downloaded. The mapper should work against the current APIs again and produce the same audio book, chapter and file-path data as before.

Right now `buildAudioBook` uses `AppServices.instance` for two things. One is decoding `optKey`, which happens only when `AppConfig.useEncodedOptKey` is set. The other is looking up the stored book by `bookId`. Elsewhere the code already goes through `AppServices.myBookManager.findBook`, for example in the player when it checks for a new edition. So the stored-book lookup should use that manager. Option-value decoding now lives in `UrlHelper.decryptOptionValue`, which takes only the value and no book id, so that import is needed too. The conditional stays as it is: the value is decoded only when the config flag is on and is passed through unchanged otherwise.

In `buildChapters`, `AudioBookChapterFilePath` is still built with `sequenceNo`, `partNumber`, `totalParts`, `url`, `path` and `size`. The class now expects `chapterSequence`, `part`, `totalPart`, `networkPath`, `localPath` and `fileSize`. The player already reads `networkPath` on these objects and `chapterId` on chapters, which fits. `AudioBookChapter` likewise now takes `chapterId`, `extension`, `key` and `paths` instead of `id`, `contentFileType`, `payKey` and `audioBookChapterFilePathList`. I'm renaming arguments here, not changing what goes into them. The URL still comes from `ChapterFileName.buildPartUrl` and the local path from `LocalAudioBookDataSource.FilePaths.getChapterFilePath`, both with the same arguments.

One thing I want to fix while I'm here: both the chapter's `fileCount` and each path's `totalPart` should use the local `fileCount` that the part loop is probably already based on, not `response.file_count` directly. That way the number of generated paths and the reported totals can't drift apart. I still need to check how that local is derived, for instance whether it defaults a missing count. The `!!` on `file_size` and `payKey` stays, so a response missing either still fails loudly, as it does today.

A test should build chapters from a response with several parts. It should check that each path carries the right `part`, a `totalPart` equal to the chapter's `fileCount`, a non-blank `networkPath` and the expected `localPath`. For `buildAudioBook`, it should check both values of the opt-key flag and the fallback publisher name and thumbnail edition 1 when the book isn't stored.